The parking-lots screen and the patrol print screen both fetch the same list of lots from the server's exlots endpoint, but each has its own copy of the request and parsing code. The two copies can drift apart. A fix to paging, error messages or field parsing made in one screen does not reach the other, so the same lots could show up differently, or fail differently, depending on the screen. The parking-lots screen should fetch and present its lots exactly as the patrol screen does, with one shared path for this request.

Right now `ParkingLotsModel.getLots` starts its own thread and does a GET to the exlots URL. It sends JSON content-type, accept and cookie headers, plus the params `pageSize` (fixed at 10), `current` (the page) and `location`. It then parses the reply on its own. A network failure reports "网络状态不佳，请稍后重试！". A 401 reports "身份过期，请重新登陆". A null body returns with no callback at all. A return code of 0 builds a `LotList` from `parkingLotName`/`parkingLotId` in `data.list` and from `data.total`. Any other return code passes the server `message` along. The `city` argument is never used. The patrol print screen's model already makes this same exlots call, so the parsing and the error text live in two places.

I'll make `getLots` hand the work to `PatrolPrintModel.getLots`. I'll pass it this model's `cookie`, the location, the page and the same `BaseCallBack<LotList>`. I prefer this to adding a shared helper or moving the body into some common base class, because the patrol model already owns a working version of this request. Delegating keeps exactly one implementation and needs no new type. Constructing a fresh `PatrolPrintModel` per call looks cheap, because the cookie goes in as an argument and not as state. Still, I should check that its constructor does no work of its own. `city` stays unused, as it is today.

Before relying on it, I need to check the patrol version line by line against what this screen gets today. Things to confirm: the page size it sends, whether it still sends `current` and `location` the same way, that it runs off the main thread, and the exact failure messages it gives for network errors, 401 and non-zero return codes. The null-body case and the closing of the body also need comparing. If the patrol code differs in any of these, the parking-lots screen's behaviour changes with it, and that change should be deliberate. Once the code moves, the unused `ArrayList`, `HashMap` and `JSONArray` imports go away, and `PatrolPrintModel` gets imported.

A test should pin down what the parking-lots presenter receives from a stubbed exlots reply. It should check the lot names and ids in order, the total, and the page it asked for. It should also check that a 401 surfaces "身份过期，请重新登陆" and that a network failure surfaces the network message. That way, any later edit to the shared request shows up on both screens.